The draw-profit dialog misbehaves once the app has been backgrounded. Coming back always closes the dialog, even if no withdrawal succeeded. And once its state has been saved, a later success never updates the UI or closes the dialog. The dialog should close on resume only when a success actually happened while it could not be dismissed. It should otherwise behave normally after resuming. The over-limit amount check should also stay correct for very large inputs.

Right now `stateSaved` is set in onSaveInstanceState and never cleared. onResume calls dismiss() whenever it is true. So any trip through the background, such as a rotation or pressing home, closes the dialog on return, whether or not a draw succeeded. Because the flag stays true afterwards, the success path skips its UI change and timer for the rest of the instance's life. The flag is doing two jobs: "state is saved right now" and "a close is owed".

I'll split those jobs. `stateSaved` goes back to false in onResume, because dismissing is legal again from there. A separate `dismissPending` flag records that a close was deferred. The success handler already avoids starting the timer when state is saved, so that else branch sets `dismissPending`. The timer's finish callback can also fire after state has been saved. In that case it sets `dismissPending` instead of calling dismiss(), which would throw IllegalStateException. onResume clears the pending flag before dismissing, so a close happens only once. If the callback fires with `getActivity()` null and state not saved, the code still does nothing, as it does today. Tests should check three things. A plain pause and resume with no success leaves the dialog open. A success while paused closes it on resume. A success after a resume runs the normal timer flow.

Separately, the limit check multiplies the user's value by 100 before comparing it with `drawMax` in fen. I'll compare `v` against `drawMax / 100` so the input is never multiplied, which probably avoids overflow on huge entries. For whole-yuan input the result matches the documented example: with drawMax 150050, 1500 passes and 1501 fails. I'll reword the comment to match.